When a user saves a playlist and types a new name in the naming prompt, the name is ignored. The playlist is created, tracked and reported to the UI with its old title. The saved playlist, the analytics event and the add/remove events the screen reacts to should all carry the name the user entered.

Inside the flatMapLatest that receives `newName`, the code checks only that the name is non-null. It then passes the original `item` unchanged everywhere: to `playlistRepository.createPlaylistStream`, to `tracker.trackSave`, to the `ActionEvent.ItemAdded` emitted in both `onStart` and `map`, and to the `ActionEvent.ItemRemoved` emitted in `catch`. The entered name never reaches anything. The fix is to build one copy, `item.copy(title = newName)`, and use it in every one of those places. Mapping the title only at the repository call would leave the optimistic ItemAdded and the rollback ItemRemoved referring to the old title. If the UI matches items by title or shows it, the undo might then fail to cancel the insert. One value for all of them keeps the events symmetric.

The null branch stays unchanged. `copy` probably keeps the id, so identity-based matching is unaffected, but that still needs a check. A test should cover both paths. On success, the repository, the tracker and both ItemAdded events should get the renamed item. When the repository fails, the ItemRemoved event should carry the same renamed item as the ItemAdded event before it.